When the in-app browser finds story media, a dialog pops up over the page showing raw JSON data. That is leftover debugging output that users should never see; finding the media should quietly hand it to the app as before. Also, leaving this screen does not tear down its web view. The page and its repeating lookup script can outlive the screen and keep using memory and calling back into the app after it has closed. The screen should release its web view completely when it is destroyed.

The activity waits 500 ms after the page loads, then injects a script. The script tracks state in phxVideoSpiderTicks and phxVideoIsFound. Its step_one clicks the first button if there is no video yet, then schedules getStorys a second later. getStorys stops once media has been found or the tick count passes phxVideoSpiderTickCount. Otherwise it reads the user from window._sharedData and collects the video source or the image's currentSrc. When it has something, it calls alert with the JSON, logs it to the console, passes it to phoenix.OnVideoFound and sets the found flag. The alert is the cause of the stray dialog. It does nothing the console.log and the bridge call don't already do, so I take it out and leave the rest of the script exactly as it is.

I could instead swallow alerts in the chrome client with an onJsAlert override. That would also hide alerts the page itself raises, and it leaves a debug call in the script. Removing the call fixes it at the source.

For cleanup, the activity has no onDestroy today, so webView is never destroyed. I add one that first removes webView from ll_root_view and then calls destroy before super.onDestroy(). Detaching first matters because destroying a web view that is still in the view hierarchy is discouraged and can misbehave. Destroying it also ends the page's setTimeout chain and the JavaScript interface, so nothing should call back into a finished activity.

Some edge cases still need a look. If onCreate can exit before webView or ll_root_view is set, onDestroy needs a null guard. The 500 ms delayed runnable could also fire after destroy and call evaluateJavascript on a dead view, so that timing needs checking. A test should confirm three things. Reaching a story page delivers the data to OnVideoFound without any dialog appearing. Finishing the activity removes the web view from its parent and destroys it. After that, no further OnVideoFound calls arrive.